Two problems show up in the base golf activity. First, switching back to a screen that was already added sometimes leaves it hidden, because the show and visibility work does not act on the fragment instance that is already attached. Second, when several launch monitor errors arrive together, some are never shown to the user and others may appear twice. This happens when an error arrives while an error dialog is already open, and when the user answers a dialog and more errors are waiting. Every queued error should be shown exactly once, in order, and a returning screen should become visible.

In the swap-fragment path, when the lookup finds an existing `fragment`, the transaction still calls `show(baseFragment)`. It then checks and sets visibility on `baseFragment.view`. The instance that is already attached is `fragment`, so it stays hidden. `baseFragment` is probably a fresh instance that was never added. I will use `fragment` for the show, the null-view check and the visibility change. `commitNowAllowingStateLoss` stays in place, so the view check still sees the result of the show.

The error queue is harder, because `handleError` itself puts the error into `pendingErrors`, and at its end it polls the head "on every call, whatever branch ran above." That final poll causes two faults. If a dialog is already in progress, the method only logs and then still polls. This probably removes an error that has not been shown yet. I will return right after the log so that nothing is polled in that case. In the branch where both string resources are null, the code polls the current error, peeks the next one and passes it to `handleError`. The error then exists twice: once at the head and once more after `handleError` adds it again. Taking it off with `poll()` before the call avoids the duplicate. The dialog-response path has the same pattern plus a skip. The answered error already left the queue through the final poll when its dialog was shown. So polling first and then peeking drops the next error and shows the one after it. I will clear `errorShowing` and take the next error with a single `poll()`, and keep the flag clearing first so `handleError` does not see a dialog still open.

Tests should cover three cases. Three errors queued back-to-back should give three dialogs, in order, with no duplicates. An error that arrives while a dialog is open should be shown after that dialog is dismissed. Errors with no string resources should be skipped without duplicating the errors that follow them.